FakePlayer has a few pointless local variables. It fetches the food data into a temporary just to set the food level to 20, and it stores the server's player list in a local just to loop over it in updateAll. Each of these also needs its own import. Clean this up so the code reads directly, with no change in behaviour for bots or for the players who see them.

On each tick, FakePlayer takes this.getFoodData(), keeps it in a FoodData local, and calls setFoodLevel(20) on it once. updateAll does something similar: it keeps server.getPlayerList() in a PlayerList local, then loops over getPlayers() and calls update on each ServerPlayer. Neither local is used again. Their only effect is that the file imports FoodData and PlayerList. I'll call each chain inline. Then both imports are unused and can go, as long as nothing else in the file names those types. That is probably the case, but I'll check before deleting them.

The order of evaluation and the calls made stay exactly the same, so nothing about behaviour changes. Food is still forced to 20 every tick, and every online player is still updated. I'm not making a helper or renaming anything, because that would be more than the cleanup needs. The same kind of tidy-up fits nearby code too, such as the copied entry list in the bot list menu and the ternary that returns false in the shield toggle. A test only needs to confirm that a bot's food stays at 20 and that updateAll still reaches every online player.